The repository browser's row context menu can open, refresh, create a directory, show the path title and resolve a path. It cannot copy, move or remove entries; copying and moving only work by drag and drop. Double-clicking a file also does nothing. Users want copy, move and remove in the menu, and a double-click on a file should open it.

Today the window builds `rowActions` from five actions: open, `BrowserRefreshAction`, `CreateDirectoryAction`, `PathTitleProvider` and `ResolvePathAction`. The `rowMenu` provider shows these, and it is also installed on the files control when one exists. The tree viewer has no default action, so a double-click has no effect. The drop path in `DropCommand` already knows how to copy or move into a target directory. So I will add a copy action and a move action as two instances of one action, with a boolean that selects move. Each asks for a target directory and then hands off to that command, rather than duplicating the commit logic. A separate remove action will commit one removal and refresh the affected parents.

Each new action filters its own eligibility. Copy and move need a directory or files. Remove needs a non-empty selection. Their order in the array decides their place in the menu. For the double-click, I will set `open` as the tree viewer's default action. Whether that also fires for directories probably depends on how the open action judges eligibility, and that needs a look. The context menu on the files table also needs checking, since `CheckList` rebuilds the menu on detect. Tests should check that copy, move and remove appear in the menu with the right labels and in the right order. They should check that remove is disabled when nothing is selected, and that a double-click on a file runs the open action.